In My Ideas, opening a saved idea from the list and then pressing back does not reliably return to the list: the idea details screen does not go away as it should. After a new idea is saved, the earlier details screen should also be gone. Back from an idea's details should leave the list visible and showing the idea, with no details screen left behind, so the journey through the list feels normal.

Right now, when MainActivity shows a fragment in the child frame, it calls ft.replace on frameBinding.frame and commits without adding anything to the back stack. So back from an idea's details probably has no entry to pop, and the list never comes back. My plan is to have that transaction call addToBackStack under the name "WITHOUT_NEW_IDEA_CREATION". The new-project entry point in ClickDispatcher4 currently pushes NewProjectFragment with the tag "NewProjectFragment". I will push it under that same name, "WITHOUT_NEW_IDEA_CREATION", so both paths share one back-stack name. I suspect some existing back handling looks entries up by tag or name, but that still needs a look before I trust it. A separate back-press handler just for the details screen would also work, but it would bypass the fragment manager, and the other screens already navigate through it.

Reusing a name has an edge case: a pop by name could remove more entries than intended, or fewer. The journey test in MyIdeasJourneyTest needs to cover both paths. After saving "Blue bedroom" and landing on MyIdeasFragment, the old details fragment must no longer be added. Then the test finds the recycler card whose texts contain "Blue bedroom", taps it, and waits for a visible IdeaDetailsFragment. Next it calls onBackPressed and idles until no IdeaDetailsFragment is shown. Finally it asserts that MyIdeasFragment is visible, its view is shown, and it still lists "Blue bedroom".